The page log popup can show stale or inconsistent entries, and it can crash. Its list is loaded in the background and swapped in off the UI thread while the adapter may be reading it. Also, parsing a log entry's URL returns nothing when the URL can't be parsed, and callers then fail. The list should update only on the UI thread, still leave out the current page, and parsing should always return a usable map.

Right now loadData calls getDataList on the worker thread. That call replaces dataList there, and then the code posts to the UI thread to toggle emptyText and call notifyDataSetChanged. The adapter can read dataList on the UI thread at any moment, so replacing the field from another thread is a race. The adapter may also see a list that changed before it was notified. I want the worker thread to only fetch. It should read the list from PageLogPreference.getPageLogList into a local final ArrayList, then assign dataList on the UI thread just before notifying. Because getDataList no longer runs here, I have to call removeCurrentPageLog on the UI thread after the assignment. If I don't, the current page shows up in the list. The emptyText check has to run after that removal, so the visibility matches what is actually displayed. I'll update the Javadoc to say the replacement happens on the UI thread.

Separately, getParsedDatas starts returnMap as null. When getURI returns null, the method probably returns null, and callers that index into the map then crash. Starting with an empty HashMap fixes that without changing the path where the URI parses. I should still check whether other code relies on getDataList's side effects. A test should check two things: after loadData the list leaves out the current page and emptyText matches the list size, and getParsedDatas on an unparsable string returns an empty map rather than null.